The database backup can be overwritten with a broken file. Today a successful open only leaves a mark, and the actual copy happens later, whenever the backup is next requested. If the database gets damaged in between, that damaged file is copied over the last good backup. A copy that is cut short can also leave a half-written backup in place. The backup should always hold the database exactly as it was when it last opened successfully, and a failed or interrupted copy must never replace a good backup.

Right now `markHealthy` only creates an empty `<db>.healthy` file next to the database. The copy happens in `backup`: if that mark and the database both exist, it runs `copyWithWal` over `<name>.bak` and deletes the mark. So the file that gets copied is whatever is on disk when `backup` runs, not what opened successfully. Any damage to the database after the open and before `backup` passes straight into the backup, and the mark only promises that the file opened at some earlier point. On top of that, `copyWithWal` writes the main file with `copyTo(to, overwrite = true)` directly onto the backup. A copy that stops partway leaves a truncated backup where the good one used to be.

The fix is to take the copy at the moment of success. `markHealthy` calls `copyWithWal` from the database path to the backup path, inside its existing try/catch, so it still never throws. That matters because callers must not read a failed backup as a failed open. `backup` becomes a lookup: it returns the backup path if the file exists and null otherwise. The mark file and `HEALTHY_SUFFIX` have no remaining purpose. A mark left on disk by an earlier install is simply never read again. I considered keeping the mark and checking the file's integrity before copying in `backup`. That is more work, and it still copies a file that was not the one that just opened.

For the interrupted-copy problem, `copyWithWal` writes the main file to `<backup>.part` first and then renames it over the target. If `renameTo` returns false, it throws an `IOException`, which `markHealthy` catches and logs, leaving the old backup untouched. A `.part` file left behind by a crash is overwritten by the next attempt, so it does no harm. The write-ahead log is still copied directly after the main file, and a stale `-wal` next to the backup is still deleted when the source has none. A cut-short log copy is therefore still possible, but the main file is the part that has to be all-or-nothing. I also need to check the callers of `backup` and `markHealthy`. Anything that relied on `backup` to refresh the copy now has to make sure `markHealthy` runs right after each successful open.

Tests should pin down four things. After `markHealthy`, `backup` returns the path, and the backup content matches the database as it was at that moment. Damaging the database afterwards and calling `backup` again leaves the backup unchanged. With no prior successful open, `backup` returns null. A database with a `-wal` file produces `<name>.bak-wal` next to the backup.